The hook that CBasePage pages override, and that their OK buttons call, is named as if it decides whether data should be reloaded. In fact it validates the form and then sends or shows a confirmation. Rename it everywhere so readers are not misled.

CBasePage declares a protected boolean needsRefresh() that returns false. Each entrust, transfer, password and query page overrides it. In this bank-money query page, the override checks that the currency and bank are usable and builds the account key. The OK click handler calls it, and it sets requestType to 2 before calling load(), which only sends when requestType == 2. The comment in load() names the method as the one that sets requestType. Nothing about the behaviour is a refresh decision: it is input checking plus a send or dialog. The name needsRefresh misleads anyone reading onClick or load.

I'm renaming it to checkInput in the base class and in every override and call site, keeping each visibility and final modifier as it is. The pass-through overrides in the query base classes also call super.checkInput(). Any comment that names the method changes too, including the one in load() here. Because the overrides are marked @Override, a missed subclass would fail to compile rather than silently become a separate method. I'll need to search the whole project for remaining needsRefresh references. There's no behavioural change, so the check is that the project compiles and the OK paths still reach load().